The networking pieces of the local playback proxy (the response data handler, its download callback, the HTTP downloader and the local server handler) write their debug output through `SdkLogger`. The rest of the codebase is moving to one common logging entry point, so these classes should log through it as well. Every diagnostic message about downloads, encodings, stream reads and server start/stop should keep the same tag and text, but reach the shared logger. That way all logging can be configured, filtered and collected in one place, and this module no longer depends on the old SDK-specific logger.

In `ResponseDataHandler`, every diagnostic goes through `SdkLogger.debugWithDetail`. Each call passes the tag "ResponseDataHandler", an empty second argument and a message string. The call sites are:

- the null-stream branch that reports the `requestUrl`
- the argument check at the top of `readBytes`, which returns null when the stream is null, `start <= 0` or `length < start`
- the `readLength == -1` early return inside the read loop
- the `SSLException` and `IOException` handlers
- the `IOException` around `in.reset()` in the finally block
- the success messages after gzip and chunked decoding
- the entry trace in `requestDownload`

The same pattern runs through `ResponseDataCallback`, `HttpDownloader` and `HttpServerHandler`.

The need is consolidation, not a behaviour fix. Logging should go through one facility, `Logger`, so configuration and output live in one place and this code no longer depends on `SdkLogger`. Since `Logger` offers `debugWithDetail` with the same three-argument shape, every call site moves across with its tag, empty detail string and message unchanged. Keeping the text identical matters because anyone grepping logs for these strings should still find them.

I could leave the call sites alone and make `SdkLogger` a thin delegate to `Logger`. That would be a smaller edit, but the dependency on the old class would stay hidden in every file, and the goal is to stop referring to it at all. Swapping the receiver at each call site is mechanical and easy to review. It leaves control flow untouched:

- `readBytes` still returns null on bad arguments.
- It still returns the partially filled buffer when the socket closes.
- It still calls `printStackTrace` before logging in the catch blocks.
- It still resets the stream in the finally block when mark is supported.

I am not adding guards around the string concatenation. The messages are built eagerly today and will be built eagerly afterward, so the cost profile does not change.

Some edge cases need care:

- The `requestDownload` trace calls `requestHeaders.size()` inside the log message. That dereference must stay exactly where it is, so a null map fails the same way as before.
- In `HttpServerHandler`, the "Couldn't start server" message sits inside a catch block that is followed by `server.getListeningPort()`. Only the logger reference changes; that ordering stays the same.
- The tags are inconsistent: "DownloadManager" inside `HttpDownloader`, "freeway HTTPServerHandler" in the server handler. I keep them as they are so existing log filters keep matching.

Beyond the receiver name, each touched file probably needs its imports adjusted. The `SdkLogger` import has to go and `Logger` has to resolve, and that resolution still needs a look in case another class named `Logger` is in scope, such as `java.util.logging.Logger`. Other classes beyond these four likely use `SdkLogger` too. A project-wide search should confirm nothing still references it before deciding whether it can be removed.

For tests, the most useful check is that the main paths emit through `Logger` with unchanged tag and message text. That means a null response stream, a gzip response and a chunked response driven through `ResponseDataCallback.onResponseData`. A `readBytes` call with `start` of zero should still return null and log the failure line. Where `Logger` allows capturing output, a test can assert on those exact strings. A compile-level check that no `SdkLogger` reference remains in these classes would catch any missed call site.